DateTimeAction returns its "no result" value through an unclear alias, Cd.C_2.a, where it should use Kotlin's standard Unit. This makes the callback hard to read and ties it to an opaque type. The return value should be plainly kotlin.Unit.INSTANCE, matching the other Function0 and Function1 actions across the codebase.

DateTimeAction implements Function0. Both branches of its switch call onResult.invoke. The first branch passes the built filter. The default branch passes the date and time strings joined with a single space. Each branch then returns C_2.a, imported from Cd. That name is unclear, but it serves as the unit value every Unit-returning Kotlin lambda must return. The same pattern shows up across many sibling actions, DAO callables and composable lambdas. So I'm swapping it everywhere for kotlin.Unit.INSTANCE, and this file is one piece of that sweep.

Here the import changes from Cd.C_2 to kotlin.Unit, and both returns become Unit.INSTANCE. Nothing else changes: the switch, the u_2.m join and the onResult calls stay as they are. Callers probably ignore the returned value or compare it to Unit, so I expect no change in behavior. I still need to check whether anything relies on identity with Cd.C_2.a. A test should run both branches and assert that each invokes onResult once with the expected argument and returns Unit.INSTANCE.